The sub-topic result model uses its own status analysis type. Subjects in the test dashboard mapper already carry a TestReportStatusAnalysis built from the same twelve metrics. Because of the separate type, sub-topic results can't take the shared status value and need parallel mapping code. The sub-topic level should hold the same status type as the other levels, so all levels are built and defaulted the same way.

SubTopicResultAnalysis holds a SubTopicIdResultAnalysis and a SubTopicTestReportStatusAnalysis. Its constructor takes the status first and the id second. Its hashCode hashes the status first, treats null as 0 and multiplies by 31, then adds the id part. The mapper builds a TestReportStatusAnalysis for subjects through toTestReportStatusAnalysis. Its comment says all four levels pass the same twelve metrics through that helper. So the sub-topic-specific status type is probably a duplicate shape, and it blocks reuse. I'll retype the field, the constructor parameter and the local in hashCode to TestReportStatusAnalysis. I'll keep the field name subTopicTestReportStatusAnalysis so other code that reads it still compiles. Renaming the field would mean edits elsewhere for no gain.

The constructor's Javadoc says swapped arguments won't compile because the two types differ. That still holds, because TestReportStatusAnalysis and SubTopicIdResultAnalysis are different types. Null handling and hash order stay as they are. The sub-topic mapping in the mapper and any other places that build SubTopicResultAnalysis still need a look. Once nothing uses SubTopicTestReportStatusAnalysis, it can probably be deleted. A test should map a sub-topic DTO with some null metrics and check that the result's status equals what toTestReportStatusAnalysis produces. It should also check that equals and hashCode stay consistent when the status is null.